The category popup adapter paints the selected row's background with a bare numeric resource id. That number breaks silently when resources are regenerated, and a reader can't tell what it refers to. The selected-row background should come from a named resource reference, so it stays correct and readable.

In NearByCategoryPopupAdapter's getView, the row whose category_id equals selectedId gets its background from a hard-coded integer. Every other row uses R.drawable.bg_item1, and both branches set a background because rows are recycled. A literal like that only holds as long as the generated R class assigns the same value, which aapt does not promise across builds or resource changes. I want the symbolic name R.color.nearby_category_selected_bg so the compiler resolves it. The color resource itself needs checking: it has to exist in the project's values with the intended selected-row color, or the build fails.

The file already imports com.welrolio.movies.R, so no new import is needed. I'm only moving the blank line so R sits directly after the android imports, apart from the other project imports, as in the sliding-drawer adapter. Sibling adapters, activities and fragments carry the same kind of literals, and I'm replacing those with named ids as well. A test should inflate the popup, select a category, and check that the selected row shows the named background and the others show bg_item1, including after scrolling recycles rows.